The camera-icon caption in the hero image row calls the caption text composable with argument names that don't match the names the other hero rows use (typeFace, textSize, lineHeight, lineSpacing, maxLine). It should match them, so the caption builds and renders the same as the video rows.

Right now HeroImageContentRow passes the caption with typeface, fontSize, letterSpacing and maxLines. The video rows, HeroONRVideoContentRow and HeroNCAVideoContentRow, pass typeFace, textSize, lineHeight, lineSpacing and maxLine to TextViewWithUnicode. The caption call here is probably the same composable, so these names likely don't resolve and the call is out of step with its siblings. I could add alias parameters to the composable. I'd rather fix the call site so there is one signature and every row reads the same way.

The value 0.75f is the one real change in meaning. It now goes to lineSpacing instead of letterSpacing. That matches the video rows, which pass lineSpacing = 0.75f with lineHeight = 14f. The rest keeps its values: icomoon font, secondary text colour, size 14, line height 14, two lines. The caption?.let still skips a null caption. Any other callers of this composable need a look for the same old names. A test should check that the caption shows the camera icon prefix, uses the icomoon typeface, and stops at two lines.